The dialog-confirming, unreachable-server and wait-until test steps live only in the profile test helper. Tests elsewhere that need them either duplicate the logic or reach into that class. Make them general base-test steps so every test suite can share them consistently.

Today ProfileSteps holds serverUnreachable, which binds a throwaway ServerSocket, closes it and points server.url at that dead port. It also holds until, which idles the main looper for up to 250 rounds of 20 ms. It holds find, a recursive search for a TextView by exact text, and confirmDialog, which taps "确定" on the latest dialog. These are not specific to profile screens. CommonAddressTest, BankCardTest, CertificationTest and MyTest all call them through ProfileSteps, so moving them into AppTest lets any subclass use them directly.

I'll replace confirmDialog with a general tapInDialog taking the button text, and serverUnreachable with unreachable. until gains an explicit timeout argument, so CertificationTest passes 5000. ProfileSteps.tapText stays, delegating to AppTest.findText, and its now-unused imports go. Call sites in this test class switch to the inherited names. The tests themselves should behave as before: a delete confirmed in the dialog empties the list, and a failed save toasts "常用地址数据添加失败".